The bookmark screen's click handler and its delete helper use misleading parameter names. The Task object is called `path`, and the other two parameters are `position11` and `position1`, so anyone reading the delete code is told a Task is a path and cannot tell what the String and Int hold. I want these names to say what each value actually is, so the delete flow is easy to follow and safe to change. Behaviour must stay exactly the same.

Right now `deleteTask` takes a `Task` named `path`, and the local `DeleteTask` class keeps it in a property that is also called `path`. `itemClicked` receives `path: Task?`, `position11: String?` and `position1: Int`. For the "delete" action it calls `deleteById(path.task)` on a Needle pool of up to 6 threads and then `refreshContent()`. For "deletefromgallery" it passes the Task to `deleteTask` and reloads at once. The log line prints the Task. None of this logic is wrong. The problem is that `path` is a Task, while the String that probably is a path has a meaningless name.

I'll rename the Task parameter to `task` in all three places. The String becomes `path` and the Int becomes `position`. This is a pure rename. I'm not touching the threading, the early reload that can finish before the delete, or the reload in `onPostExecute`. Inside `DeleteTask`, the property `task` shadows the outer `deleteTask` parameter of the same name. Both hold the same object, so `delete(task)` still deletes the right row. In the Needle block, `task.task` reads oddly but correctly: it is the Task's own `task` field, which is what `deleteById` already receives.

Still to check: what `TasksAdapter.PositionClickListener` calls these parameters. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would bind to the interface names. I'll compare the two and rename the interface too if they differ, since nothing else needs to change. No new behaviour needs a test. Any existing check that both delete actions still remove the item and reload the list should pass as before.